When the ESP32 board asks for a charger (CMD:FIND_CHARGER), the copilot picks one, but the phone does not reliably show it as a recommendation card. The chosen charger should appear on the copilot card so the driver sees on the phone what the board found.

Today handleEsp32FindChargerCommand only checks whether findBestChargerForEsp32 returns something and then sets esp32ChargerResultUntilMs. It drops the charger itself. Nothing in that path puts the charger into the copilot UI state, so the card does not show it. The snapshot collector that feeds the board reads cardCharger or lowArrivalAlertCharger from uiState, so the charger has to live there for the board to receive it as an EV charger alert. I'm adding showChargerCard(charger) on the copilot. It sets cardCharger, makes the card visible, writes a short reply with the distance, name and type badge, sets suggestedNavTarget from the charger's coordinates and place links, and clears lastQuestion, routeCandidates and statusNotice.

One edge case: the card may already be visible for this same charger, either as cardCharger or as the low-arrival alert. In that case I leave the state alone so a repeated command does not reset what the driver is looking at. A test should check two things. First, a FIND_CHARGER command ends with cardCharger set and the card visible. Second, the board's snapshot carries that charger's name while the result window lasts.